The MT103 translation from pacs.008.001.02 has two pairs of private lookups that perform the same search. One pair finds the first CUST-scheme private Id and the other finds the first NIDN-scheme private Id. Their names, such as findCustomerId and findOtherCustomerId, do not show which mapping slot each pair serves. The "Other" variants read as if they searched something different, but they do not. I want names that make each helper's slot clear, so readers stop misreading them. The translated output must not change.

Today the class has four such private helpers. Two of them, findCustomerId and findOtherCustomerId, return the first Id under ./Id/PrvtId/Othr[*] whose SchmeNm/Cd is CUST, or null. The other two, findNationalId and findOtherNationalId, do the same for NIDN. The doc comments already admit the duplication: they call the "Other" versions an identical search. The word "Other" implies a different target, and that is the confusion. The real difference is only which use each copy serves, and "Third" versus "Fourth" names that directly. It is probably the third and fourth party identification lines. I rename them to findCustomerIdentifierThird, findNationalIdentifierThird, findCustomerIdentifierFourth and findNationalIdentifierFourth. The comments that refer to the first pair by name need to follow.

The code itself suggests merging each pair into one helper, since the bodies are the same. I am not doing that here. Keeping one helper per slot lets each position be adjusted on its own later without disturbing the other. It also keeps this change a pure rename with no change in behaviour. The bodies, the xpath and scheme conditions, and the null-when-absent result all stay as they are.

The methods are private, so every caller is inside this class. Each call site there must switch to the new name, or the class will not compile. A search for the old names should come back empty afterwards. Other translation classes are getting similar renames of their own helpers, but those are separate and do not touch this class. A test should show that the translation output is unchanged for three kinds of input. The first has both CUST and NIDN private Ids. The second has several Othr entries, so the first match is still the one picked. The third has neither scheme, so the dependent lines stay absent.